Two pairs of fields in the player character class have names that mislead anyone reading the targeting code. The static vector fields are called probe offsets even though they hold the direction from the player to the entity being aimed at. The instance coordinate fields are called sweep position, but they are never swept; they hold the fixed screen-centre point used for crosshair hit tests and lock-on range checks. They also sit next to real sweep fields, which invites confusion. Please give both pairs names that match what they hold. Behaviour must stay exactly the same.

Right now the class declares two statics, probeDx and probeDy. The angle helper that computes the direction toward an entity writes them: it sets them to the entity position plus a per-kind offset minus the origin, then returns MathUtil.angleBetween of the pair. targetDistance reads them later, taking their absolute values to compute an angle and rejecting the candidate when that angle is greater than a random limit, unless the player is in auto-move. A comment already warns that they are static and keep the last vector computed. So they are the aim vector toward the current candidate, and "probe" hides that. I am renaming them aimDx and aimDy, and the comment changes to match.

The second pair, sweepX and sweepY, are public ints declared right after sweepTicks, sweepDx and sweepDy. Those three look like real sweep state, so a reader would assume the X/Y pair is the moving sweep position. But every place that writes sweepX and sweepY sets them to GameWorld.cameraX + 320 and GameWorld.cameraY + 180, which is the screen-centre point. The shot-confirm branch uses that point in the isPointInRect checks (shifted left by 8) against the bounds of kind 10 entities, the kind 1 entity box expanded by 15360, and the kind 19 objects. It also passes the point to hitZone. The lock-on branch uses it in distanceBetween to drop or acquire lockedTarget against lockRange. That point is a crosshair, so I am naming the pair crosshairX and crosshairY.

I am doing a plain rename and not restructuring, for example by making the crosshair point a local in each branch or turning the static aim vector into a return value. Either of those might be cleaner, but they would change where state lives. crosshairX, crosshairY, aimDx and aimDy might be read outside these methods, and sweepX and sweepY are public. The request is to clarify names without touching behaviour, so the fields keep their types, visibility, static-ness and initial values of 0. That includes the odd hidden coupling where targetDistance depends on the most recent angle call, which the existing comment already documents.

The main risk is other code that still uses the old names. sweepX and sweepY are public, so another class might read them, for example a renderer drawing a crosshair. probeDx and probeDy have package visibility, so something in the same package could reference them too. I still need to search the project for all four old names. Any such reference would have to be updated along with this class, or the build will tell me. Reflection or serialization by field name seems unlikely in code like this, but it is worth checking. I also have to make sure that sweepDx, sweepDy and sweepTicks stay as they are. Those are separate fields, and a careless search-and-replace on the "sweep" prefix would hit them.

Edge cases are limited because the arithmetic stays the same: the << 8 shifts, the 320/180 offsets, the 15360 box expansion and the comparisons against lockRange. Every one of these expressions only swaps an identifier.

For tests, the useful check is that behaviour is unchanged. With a fixed camera position, the crosshair fields should still end up at cameraX + 320 and cameraY + 180 after the shot-confirm path and the lock-on path. A lockedTarget farther than lockRange from that point should still be cleared, and a target closer than lockRange should still be locked. After the angle helper runs for an entity, targetDistance should still return -1 under the same conditions as before. A clean compile across the whole project confirms no stale references remain.